The ticket price subform currently shows the wrong form. Its section list renders the receipt's current form, so the user sees the attachments or header fields instead of the price fields. The subform should show only the currency and quantity fields and edit them in place on the receipt, so prices for foreign-currency tickets can be entered.

Today TicketFormFragment, which the price subform container creates as its section list, returns viewModel.getCurrentForm() from getFormViewModel(). Its doc comment and inline comment describe it as the attachments form. So whatever the container hosts, the list draws the whole current form rather than the price subform's fields. The TicketFormViewModel2 is shared across the ticket form fragments through navGraphViewModel, so the fragment can reach a dedicated price view model on it. It should return getPriceViewModel(), which wraps the current form and exposes currency and quantity. Because that view model edits the same form in place, the values appear on the receipt without copying. I also update the class comment so it describes the fragment as the price subform's section list.

Other changes go with this. The container has to use the nav-graph view model so it shares state with the receipt screen. The header fragment should hide the price-calculation fields. A test should check that the section list's getFormViewModel() returns the same instance as the shared view model's getPriceViewModel(). It should also check that editing currency or quantity there updates the receipt's current form.